The settings presenter contract names its teardown method detachView2, an odd suffix that pairs badly with attachView and reads like a leftover. Rename it to detachView everywhere: interface, base presenter, implementations, Kotlin subclasses, and every fragment or activity that calls it. Behaviour must not change.

CountryPresenterImpl extends BasePresenter and overrides detachView2. The override clears disposables first, so the load started in loadCountries is released, and then calls super.detachView2, which nulls viewRef and settings. The name comes from SettingsPresenter, whose only other method is attachView. The "2" suffix has no clear meaning, and BasePresenter already logs the call as "detachView()". So the fix is a pure rename across the hierarchy, not adding a second method or keeping an alias. An alias would leave two teardown entry points, and either one could skip the disposables.clear.

Here I keep the order as it is: clear disposables, then call super. I also update the class Javadoc and the inline comment to the new name. Every override has to be renamed at the same time, or @Override fails to compile. That includes the Kotlin overrides in VoiceStylePresenter and BixbyDictationPresenter and the callers in onDestroy and onDestroyView. Tests should check that detachView clears disposables and that getView throws afterwards.